On the feedback screen, pictures get mixed up once the user deletes or replaces one. A photo taken after a deletion can take over the upload entry of an earlier photo. A picture swapped in from the gallery can no longer be deleted cleanly. The wrong files, or too many, then go to the server. Pressing 取消 on the progress dialog during sending also needs a clear, dependable outcome. The feedback screen, and the comment screen that works the same way, need tests that pin this down: each thumbnail keeps its own upload, and a cancel either sends nothing or reports success.

The feedback activity builds each upload key by prefixing the file name with `upfiles.size()`. That count drops when a picture is deleted. Take two photos, delete the first, and take a third: the new key equals the second photo's key, so the second photo's entry is overwritten. Replacing a picture has its own problem. The new entry is keyed by the bare file name, but the thumbnail's click listener still holds the name it captured at creation. A later delete through that thumbnail's menu removes a key that no longer exists, and the replacement stays in `upfiles`. The fix going into `FeedBackActivity` and `WriteCommentActivity` uses a `photoNo` counter that is never reused, plus a tag on each thumbnail that follows its key. I want a test that fails on the old keying and passes on the new.

The scenario follows the failure path exactly. I take two camera photos, delete the first, and take a third, which triggers the old collision. Then I replace thumbnail 0, which is now the second photo, with a gallery file, and delete that same thumbnail. One thumbnail should remain. After a real send, the server's stored `picture` field should hold a single name with no comma: the third photo alone. I read the server's `opinions` list by reflection, the same way the existing feedback test does.

Driving the UI needs two small helpers. `menu` clicks a view, lets the main looper run, finds the latest popup window and clicks a row by id. `camera` first marks external storage as mounted and taps `txt_pai`. It then takes the `EXTRA_OUTPUT` uri from the started camera intent, writes a small JPEG bitmap there, and returns `RESULT_OK` with no data. For the gallery, I write a small file into the cache dir and return it under `select_result`.

Cancel is the hard part, because the upload runs on its own thread. Sleeping and hoping it lands at the right moment would be flaky. Instead I catch that thread at two JDK hooks the URL connection consults for the `/saveApi` request. `ProxySelector.select` runs while the connection is chosen, before anything goes out. `CookieHandler.get` runs as the request is being sent. Whichever hook matches the case records the thread, counts down one latch and waits on another. While it waits, I tap the progress dialog's positive button, 取消, and idle the main looper. Then I release the thread, restore the default `ProxySelector`, clear the `CookieHandler`, join the thread, and let the looper run. The restore sits in a `finally`, so a failed assertion cannot leave the hooks installed for later tests. Waits have bounds (ten seconds on the latch, a ten-second join), so a broken app fails the test rather than hanging it.

The expectations differ by timing. A cancel before sending must show no toast, leave the activity open and store nothing. A cancel once the request is already out is too late: the post succeeds, "发布成功!" is shown and the activity finishes. This only holds if the worker thread sees the UI thread's cancel, which is why `misCancel` becomes `volatile` in both activities. The test makes that visibility observable.

`WriteCommentActivity` has the same keying and cancel logic, and its test needs the same cancel harness. So I make `sendAndCancel` static and package-visible, taking the activity and the send button id. The comment test can then call it with `btn_commit` instead of duplicating the hook setup.